Two RpcResponse objects parsed from the same JSON text do not compare equal, and their hash codes can differ, whenever they carry a result. Responses with equal content should be equal and hash alike, so that they can be compared, asserted on in tests, and used as map or set keys.

RpcResponse.equals compares error and id with equals. It compares result with result.equals(that.result), and hashCode mixes in result.hashCode(). The result is an org.json value, and those compare by identity. So two separately parsed responses with identical result content are never equal, and their hashes generally differ. The fix is to compare the result by its JSON text and hash that text instead. A null result on one side must still mean not equal: the other side's result is checked for null before calling toString on it. Hashing the text keeps hashCode consistent with equals. A key-order-independent deep comparison would be more thorough. But the text form is what the surrounding code already relies on, and it is enough for responses parsed from the same string.

The same identity problem sits in RpcRequest's params, so that class wants the same treatment. RpcError's hashCode also needs to match its code-only equals. A test should parse one response string twice and assert both equality and equal hash codes.